Our custom scanner overlay, the `ViewfinderView` subclass that draws the mask, the rounded corner lines, the scan line and the result dots, reads its parent's state through single-letter members: `a`, `b`, `c`, `d`, `f`, `i`, `j`, `l`, `m`, a `b()` method and a size type `o1.r_2`. Nobody can tell from these what is being drawn or which colour is chosen. The overlay should refer to the barcode scanner library's real, readable members instead. Drawing behaviour must not change at all. This is part of a wider effort to make the app's code use readable library names.

Right now `onDraw` starts by calling `b()` and takes `l` as the frame and `m` as a size of type `o1.r_2`. It returns early if either the frame or the size is null. It then fills a saved layer with `a` coloured `d` or `c`, depending on whether `b` is null, and punches a rounded hole with CLEAR. Next it either draws the bitmap `b` into the frame at alpha 160, or animates the scan line and draws result points from `i` and `j`, scaled by `size.a` and `size.b`. The setup code also styles `a` when it is non-null. Every one of these names is a member of the parent scanner view or of its size class, and none of them says what it holds.

The danger is misreading. `b` is both a field holding a bitmap and a method that refreshes sizes. The colour choice `b != null ? d : c` only makes sense once I know that `d` is the result colour and `c` the mask colour. I am mapping each member to the library's documented name:
- `a` becomes `paint`, `b` becomes `resultBitmap`, `c` becomes `maskColor`, `d` becomes `resultColor` and `f` becomes `resultPointColor`.
- `i` becomes `possibleResultPoints` and `j` becomes `lastPossibleResultPoints`.
- `l` becomes `framingRect` and `m` becomes `previewSize`, with the method `b()` becoming `refreshSizes()`.
- The size type becomes `com.journeyapps.barcodescanner.Size`, with `a` and `b` becoming `width` and `height`.

Other classes are getting the same treatment. Billing now goes through `BillingClient` and its listeners, and event posting goes through `EventBus.getDefault().post`. So this overlay should follow the same direction rather than keep its own opaque references.

I could leave the letters and add explanatory comments, or wrap them in private helper accessors inside this subclass. Both keep the subclass tied to names that mean nothing, and both add clutter without fixing the root problem. The parent's fields are protected and meant to be used directly from `onDraw`, so referring to them by name is the plainest option. The library may also offer getters for some of this state. I still need to check that, but mixing getters with direct field access in one method would read worse than using fields throughout.

The semantics have to survive exactly. The ternary must keep `resultColor` for a non-null bitmap and `maskColor` otherwise. The swap has to stay the same: when the possible points are non-empty, `possibleResultPoints` gets a fresh list of capacity 5 and `lastPossibleResultPoints` takes the old list. When they are empty, `lastPossibleResultPoints` is cleared. The locals read before the reassignment stay, because the old contents are drawn after the fields change. The paint's xfermode and path effect must still be reset before `restoreToCount`. The null check on the paint in setup stays as it is.

Beyond this class, the `ResultPoint` import and the scale comment both need a look, and that comment should say `size.width` instead of `size.a`. Other places that touch the parent's members, such as code feeding result points into the view, probably need the same renaming. I should search the project for them.

A test should check that the rendering is unchanged:
- Nothing is drawn when the frame or the preview size is missing.
- The mask uses the result colour when a result bitmap is set, and the mask colour when it is not.
- A point at x = 400 with a preview width of 1200 and a frame width of 600 lands 200px right of `frame.left`.
- After one draw with pending points, those points become the "last" list and a new empty list replaces them.